The cloud-phone streaming screen depends on the deprecated Kotlin synthetic view accessors and on the old RxBinding `RxView` entry point. It also reads the signed-in user through `App.getUserInfo()`. The project is moving off the synthetic plugin, onto RxBinding 4 and onto a new `App` user-info accessor, so this screen no longer fits the build. It needs to compile against those libraries and work exactly as before. That covers the device name and latency labels, the default/professional toggle, the 2-second click throttling, bitrate selection and the video container handed to the SDK.

Today the activity reaches its views through the `kotlinx.android.synthetic.main.activity_device_media.*` import. It writes `tv_device_media_device_name`, `tv_device_media_device_fps` and `tv_device_media_device_rate` directly and flips visibility on the info, control and default containers in `switchPhone`. It also passes `ll_media_device_video_container` to the SDK's media init. Every button is wired with `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS)`. The UCID sent to `playMedia`, `requestOrderDetail`, `requestOrderReboot` and into `DdyUserInfo` comes from `App.getUserInfo()?.ucid`.

Three things break at once. The synthetic plugin is going away, so those implicit properties stop existing. RxBinding 4 drops the static `RxView` object in favour of Kotlin extension functions such as `View.clicks()`. And `App` now exposes user info as a property instead of a getter; I still need a look at how `App` declares it, but the new screens already read `App.userInfo?.openid`. None of this changes behaviour; it is a compile-level migration.

I'm replacing each synthetic reference with `findViewById` on the matching `R.id`, typed as narrowly as the call site needs. `TextView` is for the three labels whose `text` is set. Plain `View` is for click sources and visibility toggles. `ViewGroup` is for the video container, since the SDK init probably expects a container type there; I'll confirm its parameter type. I considered view binding, and caching lateinit fields in `initView`. But the new activities and fragments that come with this migration consistently use inline `findViewById` with `clicks()`, so matching that keeps the codebase uniform. The lookups sit on click paths, in `switchPhone`, in the ping callback and in the rate dialog, and none of them is hot enough for the repeated lookup to matter.

The RxBinding calls become `findViewById<View>(id).clicks()` with the same `throttleFirst(2, TimeUnit.SECONDS)` and the same subscribe bodies. The two-second guard against duplicate restarts and requests stays intact. The imports change to match. `ViewGroup` and `TextView` come in, `com.jakewharton.rxbinding4.view.clicks` replaces `RxView`, and the synthetic import goes. Every `App.getUserInfo()?.ucid` becomes `App.userInfo?.ucid`, still null-safe, so an absent user still passes null as before.

Edge cases carry over rather than appear. A wrong ID or type in `findViewById` now fails at runtime instead of compile time, so each ID has to be checked against `activity_device_media`. The fps label update runs inside an SDK ping callback. Synthetic access did a lookup too, so moving to `findViewById` doesn't change which thread it runs on, but that deserves a glance. `switchPhone(isDefault)` is called from `initView` after `setContentView`, so the lookups resolve. Beyond this file, the Gradle setup has to drop the Android extensions plugin and pull in RxBinding 4. Any other screen still on synthetics or `App.getUserInfo()` must migrate in the same pass, or the build stays broken.

A test should pin down the visible behaviour. The device name shows when provided. Tapping the professional button hides the default container and shows the info and control containers, and the default button reverses that. Two taps inside two seconds on any throttled button fire only once. Picking a bitrate updates `tv_device_media_device_rate` and calls `setPullStreamRate`. Mocking the helpers, the order detail, play and reboot calls should also receive the current user's UCID.